The sound bank download still requests the plain-HTTP address, but the bank is only served over TLS. When a download fails, the app just hides the progress bar, so the user gets no message and the state is never marked as failed. A failure should be recorded and reported so the user can carry on.

Today the `DownloadRequest` is built from an http URI for merlin_vienna.sf2. The failure callback only logs the error code, hides `rlProgressBar` and resets `click`. It leaves `Settings`' SF2 flag untouched and never re-enters the download flow. Any failure, including the one the server gives on the old scheme, is therefore silent. The screen stays as if nothing happened. I switch the URI to https and leave the destination path alone.

For the failure, I reuse the existing tri-state flag rather than add a new state. I set it to -1 and then call `DownloadSF2()`. That method probably already turns -1 into the String120 snackbar and lets auto generation proceed, so I want to confirm it does. The `Settings` Javadoc has to say that -1 now also means "download failed", not only "file shorter than its RIFF header". The test should serve the bank over HTTPS. When the server returns 404, it should check the logged failure, the flag at -1, the String120 snackbar text, and that clicking `llAutoGeneration` still moves on.